GridLayer still builds on the old TileDefHolder holder and its markTileDef bookkeeping. The rest of the tile layers now share the common Group base, where a layer's tile definitions are its animations and activate marks a definition as live. GridLayer should follow the same model so it compiles again and keeps animating set cells.

Today GridLayer's constructor takes a TileDefHolder as its parent and hands it to the TileMapLayer constructor. TileMapLayer's constructor now expects a Group, so GridLayer no longer compiles. GridLayer's setCell stores the negated index minus one in cells and then calls markTileDef on itself and on its owner. The parent layers have renamed that bookkeeping to activate, with activeCount and activeIndices, so that call will probably not resolve either.

I'll change the parent parameter type to Group and switch both calls to activate. I'm keeping the existing owner null check so standalone grids still work. The cell encoding and the call order stay exactly as they are. It is worth a look whether any caller still passes a TileDefHolder, or uses markTileDef or dirtyCount, elsewhere. A test should set a cell on a grid that has an owner. It should then check that the index is active in both the grid and the owner, and that refresh updates that animated tile.